The composable action classes name their integer field and constructor parameter `number`. That name says nothing about what the value means: it is the position of the item the action belongs to. Rename it to `index` everywhere so the code reads clearly and stays consistent across these action classes.

WalletCardAction keeps an int called `number` and passes it as the first argument to AppUtils.ActionButton, together with onClick and a fixed changed flag of 7. The constructor also takes a `changed` argument that it discards. RemovePhotoAction has the same vague `number` field, which it passes to ThemedSurfaces.ThemedIcon. The value is an item position, so `index` is the accurate name. I rename both the public field and the constructor parameter rather than adding a comment, because the field is public and the name is what callers actually see.

The rename changes no behaviour. The same value still reaches ActionButton, and the fixed flag 7 and the ignored changedArg stay as they are. While I'm in RemovePhotoAction, I'll inline its two redundant locals. Any code outside these classes that reads `.number` on these objects probably needs updating, and I still need to search for such uses. A test only has to confirm that the constructed index is the value passed to the button.